On the hotel list, a reply to an older request still lands after the user has moved on. Suppose the user cancels the loading dialog and picks another class before the first reply arrives. The old class's rows can then show up instead of, or mixed with, the new ones. The same goes for a row refresh after returning from a hotel's detail screen. A reply that comes after the user has left the list is also still handled. Only the latest request's result should count. An offline "more" tap should show the internet error and keep the rows already listed.

Today `loadRestaurant` opens a cancelable `ProgressDialog` and starts a thread that posts `REFRESH_DATA` to `mHandler`. Cancelling only hides the dialog, so the thread keeps running and its result is still delivered. The handler takes every `REFRESH_DATA` as current, whatever load produced it and whether the fragment still has a view. A class change, a search or the more button can therefore be overwritten by an earlier reply. A reply that arrives after Back has popped the list is probably applied to a fragment with no view.

I'd rather not make the dialog non-cancelable or try to stop the worker thread. Users should be able to dismiss the wait, and the thread may be blocked in network I/O. Tagging each load with an increasing number is simpler. The reply carries that number in `arg1`, and the handler drops anything that is not the latest load. It also drops replies that arrive once `getView()` is null. The restaurant list and `ClassFragment` have the same pattern, so they probably need the same guard, and their tests go alongside these.

The tests have to order things precisely. `posted` waits until the worker's message is queued, without running the main looper, so the message is stale by the time it is handled. The class-change test picks class 2 and cancels, then picks class 3. Only class 3's single row, 朝鲜族民俗院, should show. Then it goes offline and returns from the detail screen with `hotelIdx` 0. After that it picks class 2 with the row refresh still pending, and the list must stay empty. The leaving test cancels a more-load and presses Return. The queued reply must not disturb the `ClassFragment` now shown. Offline, the more button must toast `err_internet` and keep all 7 rows.